The JS-bridge callback API in the web view layer has misspelled and misleading names, and callers have to work around them. The status bar callback is spelled "Statue", some parameter names describe something other than what they carry, and a JSON helper sounds like a boolean check though it returns a parsed object. The names should be corrected across the listener interfaces and their implementations. Behaviour and the JavaScript-facing method names must stay exactly as they are.

Today the listener on JsApiDWebView exposes onUpdateStatueBarColor. The inner JsApi listener implementation overrides the JsApi interface method of the same misspelled name, parses the colour string through parseColor, falls back to Color.WHITE when that gives null, and forwards the result to listener(). Several parameter names are confusing. onOpenNewPage calls its second argument backButtonTitle, but the other listener treats it as a title. onForceForbidBack takes a vague "flag". onHideLoading calls its string "json" although it is a "from" marker. The status bar callback's trailing JSONObject is called "result" in one place and "bgUrl" in another, while JsApi already calls it "data".

I'm doing a pure rename. I'll rename onUpdateStatueBarColor to onUpdateStatusBarColor in the JsApi interface, in DWebViewJsApi, in the JsApiDWebView listener and its forwarding override, and in WebNewsSimpleActivity. I'll align the parameter names in the same pass. The @JavascriptInterface method updateStatueBarColor keeps its name, because web pages call it by that exact string. Renaming it would silently break H5 callers, so only the Java-side callback changes. In the same spirit, isJsonObject and isJsonArray become parseJsonObject and parseJsonArray, since both return the parsed value or null.

Every override of the old callback name has to move at the same time. Otherwise @Override fails to compile, or a subclass without the annotation stops being called without any error. Any other subclass of the listener needs a look too. A test should check that updateStatueBarColor from JS still reaches onUpdateStatusBarColor with the same colour, including the white fallback when the colour is unparseable.